The data-binding implementation classes for several screens, including the perfect-profile screen, compare variable ids and LiveData field ids against bare integer literals. The view model id is hard-coded as 36 in setVariable and in the notifyPropertyChanged call, and the "whole value changed" field id as 0. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property could shift them, and then setting the view model or reacting to LiveData changes would fail without any error. The binding classes should refer to the project's symbolic ids so they stay correct when that table changes.

In ActivityPerfectProfileBindingImpl, setVariable accepts a variable only when variableId equals 36, and casts it to PerfectProfileViewModel. setViewModel sets dirty flag 0x80 and then calls notifyPropertyChanged(36). The per-field handlers, onChangeViewModelGender, Birthday, InviteCode, Male, Avatar, NickName and Female, each mark their own dirty bit from 0x1 through 0x40, but only when fieldId == 0. The comments say the same thing in words: 36 is the id setViewModel announces, and 0 means the LiveData value itself changed.

The problem is that both numbers are copies of entries in the project's BR class, which the data-binding compiler assigns. 36 is probably the current value of BR.viewModel, and 0 is BR._all. If a new @Bindable property or layout variable sorts ahead of viewModel, BR.viewModel moves. Then setVariable returns false for a legitimate setVariable(BR.viewModel, vm) call, and listeners get notified with the wrong id. Nothing breaks at compile time. The screen just stops binding.

The fix is to import com.solratix.huayu.BR and compare against BR.viewModel and BR._all. The change is tiny, and each binding class then tracks the id table automatically. I could pull the ids into a local constants class, but that keeps the same problem of drifting out of sync. I could also rely on regenerating these classes, but these files clearly live in the source tree and are maintained by hand now, so that is not an option. Using BR directly is also what the standard generator produces, so the classes will look familiar.

The dirty-flag values stay exactly as they are. The 0x80 bit in setViewModel and the per-field bits 0x1 to 0x40 are unrelated to BR ids and must not be touched. The casts and the else branch that returns false also stay the same. The existing comments still mention 36 and 0 literally. After the edit they describe the current numeric values rather than being the source of truth. I should check whether they still read sensibly, though the behavior doesn't depend on them. BR._all is 0 by convention in data binding, so the field handlers behave the same today. BR.viewModel should equal 36 now; I need to confirm that in the generated BR, otherwise this edit is itself a behavior change.

The same pattern appears in many other binding impls: phone login, edit voice signature, private chat, set login password, add common word, and probably more. They all use 36 for the view model and 0 for field changes. Each needs the BR import and the same substitutions, or the drift problem just moves to whichever file I miss. ActivityAddCommonWordBindingImpl imports neither BR nor R, so the import lists are not uniform across files. I should add BR wherever it is missing without assuming what else is already there. A project-wide search for "36 ==", "notifyPropertyChanged(36)" and "fieldId == 0" in binding impls should catch the remaining spots.

For tests, an instrumented or Robolectric test can inflate the perfect-profile binding and call setVariable(BR.viewModel, model). It should assert a true return and that a different BR id returns false. Posting a value to each LiveData, such as nickName or gender, should then cause a rebind that updates the bound view. A property-change callback registered on the binding should receive BR.viewModel when the view model is set. Comparing against BR rather than a literal is what makes the test keep passing if the numbering shifts.